When a short video is published after its upload completes and the publish request then fails, the app marks a video as cancelled, refreshes the list and saves it to the local database. The video it marks is whichever one was published most recently, not necessarily the one whose request failed. If a second upload finishes while the first publish is still pending, a failure can flag and store the wrong video. A failed publish should always mark and save the video it belongs to. Loading the video list should also redraw the list once, not once per item.

Today the fragment stores the video being published in a field, publishingVideo, just before it calls publishVideo. The failure callback reads that field later, when it runs. If another upload finishes in the meantime, the field is overwritten. The callback then sets isCancel on the newer video, refreshes the adapter and inserts that video into database.videoDao(), while the video that actually failed stays unflagged. The callback also checks the field for null, so a failure that arrives when nothing was assigned silently skips the bookkeeping.

I could guard the field, for example by clearing it on success or comparing it against the request. But the callback already sits inside publishVideo, so the simplest fix that is correct is to pass the ShortVideoModel in as a final parameter. The anonymous callback then captures the exact video it was created for. The only caller already dereferences video.title on the same line, so the argument cannot be null there, and the null check can go. The field is then unused and can be removed. Any other callers of publishVideo would need the extra argument; this call site is probably the only one, but that is worth a quick look. The existing behaviour of cancelling a previous uploadRequest before starting a new one stays as it is.

Separately, the list-loading code calls refreshAdapter inside the loop that parses each ShortVideoModel and again after the loop. The call inside the loop only redraws the list repeatedly while it is half built, so I am dropping it and keeping the single refresh after the loop.

A test should start publishes for two different videos, make the first one fail after the second has begun, and check that the first video gets isCancel and is the one inserted. A second check should confirm that parsing a list of several videos refreshes the adapter once.